The command-matching helper is cluttered with redundant casts. Every emptiness check on the command and recognized-speech strings wraps a plain String in an explicit CharSequence cast before passing it to Md5Utils.isEmpty. This makes simple guard clauses noisy and harder to read. The checks should read cleanly while behaving exactly as they do now, in line with the same cleanup in neighbouring classes.

In AsrCommand, matchDefault, match and matchCmd each call Md5Utils.isEmpty on String values: cmd, asr, the result of matchCmd, and defaultCmd. Every one of those calls carries a (CharSequence) cast. String already implements CharSequence, so if isEmpty accepts a CharSequence the cast adds nothing. Dropping it leaves a call that compiles to the same thing and is easier to read. The same kind of noise is being removed elsewhere: the View casts on findViewById, the Object casts on put2, and the "+ 0" in the version comparison.

The risk to check is overload resolution. If Md5Utils has more than one isEmpty overload that a String argument could bind to, the cast may be what picks the CharSequence version. I still need to look at Md5Utils before relying on that. If there is only a CharSequence overload, behaviour is unchanged, including for null inputs, because null is still passed through to the same method. The control flow stays identical: null or empty cmd or asr returns null, and a non-empty default match short-circuits. A quick test should confirm that match and matchCmd return the same results as before for null, empty, "play" and an unknown cmd.